The three no-argument helpers in AppUtils called `shutdown()`, `startup()` and `cleanup()` are used across the codebase as logging markers, but their names suggest lifecycle actions. In DownloadService, `shutdown()` marks routine progress and `startup()` marks the branch where no message data arrived, which misleads anyone reading the code. They should be renamed so each name says which kind of event it records, with no change in behaviour.

Right now every call site uses these helpers in a consistent way. `shutdown()` sits on ordinary progress points: marking an id pending, finishing a download, cancelling. `startup()` sits on unexpected branches, such as a null `messageObj` in DownloadService or missing upload data. `cleanup()` sits inside catch blocks and the upload `onError` callback. They take no arguments and are probably just logging hooks. The names hide that, and someone reading `onDownloadFinished` could fairly think it tears something down. So I'll rename them by role: `shutdown` becomes `logDebug`, `startup` becomes `logError`, and `cleanup` becomes `logException`. I'm renaming rather than deleting the calls, because they mark meaningful points and a later change may want to hook real logging into them.

This is a pure rename. The definition in AppUtils and every caller have to change together, including the animator listeners, the upload and download tasks, MessageParser and ChatItemAnimator. The doubled call in ChatItemAnimator stays doubled. I still need to search the whole project for any remaining old names. A test only needs to confirm that the build compiles and that download start, finish and cancel behave as they did before.